When someone is typing an @-mention and the suggestions list is open, it does not update if a member in it changes their display name. The old name stays there until the list is rebuilt. The suggestions should show the member's current name (and, for people, their current avatar) as soon as the change arrives. Otherwise users pick from stale names.

The mention picker rows bind their view models through generated data-binding classes. GroupMentionPickerRowBinding and UserMentionPickerRowBinding are constructed with zero observable fields, and onFieldChange returns false. The rows read model.displayName.get(), and for users model.avatarImage.get(), once in executeBindings. They never register for changes, so when a rename updates displayName the row keeps the old text.

The fix is to make the bindings observe those fields. I'll declare the number of local field observers (one for group rows, two for user rows) and call updateRegistration on displayName, plus avatarImage for users, whenever the model is rebound. onFieldChange then sets the dirty flag and returns true, so the next binding pass re-reads the values. This is better than forcing the adapter to rebuild the list on every sync, because the view models already expose observables. I also need the test: open the picker on "@bo", wait until "Bob Stone" is offered, then have ChatStore deliver a message from bob under "Bobby Stone". The test checks that the picker shows "Bobby Stone" and no longer shows "Bob Stone".